The PDF page content callbacks need to turn a page's text run, and a selection made across the page, into plain strings. Nothing does this today. It matters for reading a page's text and for copying whatever the user has selected.

The page content function dispatches on its kind. Kind 21 handles text runs and images, and the default kind handles a selection between two boundaries. PdfDocument2 now returns the platform objects for these: a PdfPageTextContent list and a PageSelection. The callbacks need strings, though. I want that conversion in ComposeUtils next to the other small static helpers, so the function's branches stay short and do not each repeat the same loop. A text run simply gives back getText(). A selection gathers its getSelectedTextContents() and appends each run's text in order, with nothing added between them.

There are edge cases to watch. getSelection may return null when nothing is selected, and the caller has to handle that before calling the helper, because the helper dereferences the selection. A selection with no runs gives an empty string. A test should pin down that a selection with several runs comes out as one string with the runs in order and no separator added, and that an empty selection gives "".